The launch test that prints every visible, non-empty piece of text on the app's first screen walks the view tree with its own private recursive helper. It should reuse the project's shared view-tree lookup, so there is one way to find views on a screen.

Today the test launches the main activity through Robolectric and passes the decor view to a private print method. That method returns early for any view that isn't shown, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. It duplicates tree-walking logic that probably already lives in the project's Screen helper, whose all method collects views of a given class. I'll call Screen.all with TextView.class on the decor view and print each match. That drops the helper and the ViewGroup import.

The old code pruned whole hidden subtrees. The new loop checks isShown on each TextView instead. Since isShown also looks at every ancestor's visibility, the same texts should still print. Print order may change, though. The old walk was depth-first pre-order, and I still need to confirm that Screen.all traverses in the same order. The test only prints and asserts nothing, so the output just needs to list the same visible texts.